UsageAlertActivity reaches into helpers whose names say nothing about their purpose. A class named LazyItemListUpdate prepares the window on API 30 and up, and EdgeToEdgeLegacy handles older releases. Content is set through an opaque ComposableLambdaImpl call with a magic numeric key. Window setup and content setting should go through clearly named, purpose-built entry points, so the activity can be read and maintained without guessing. Runtime behaviour should stay the same.

Today onCreate branches on Build.VERSION.SDK_INT against VERSION_CODES.R. At or above R it calls LazyItemListUpdate.prepareWindow, and below R it calls EdgeToEdgeLegacy.prepareWindow. It then turns off decor fitting through WindowCompat, builds a UsageAlertContent with (this, 1), and hands it to ComponentActivityKt.a wrapped in a ComposableLambdaImpl keyed -1674557566. The name LazyItemListUpdate has nothing to do with window setup, which is what makes this confusing. The single-letter a and the raw lambda key mean a reader cannot tell what the content call does. I want both window paths to live on dedicated objects: ScreenSetup.INSTANCE.configure for R and up, and WindowSetup.INSTANCE.configureLegacy below it. Content setting moves behind UsageAlertContentSetterKt.setUsageAlertContent, which takes the activity and the content.

I am keeping the version check, the setDecorFitsSystemWindows(false) call and the content construction exactly as they are. The new helpers have to reproduce what the old prepareWindow methods and the compose setContent wrapper did. I still need to check whether other callers use the old classes before I remove anything. A test should confirm that both API branches still draw behind the system bars and that the alert UI still appears.